The strategy payment screen is out of step with the other strategy screens. Its pre-buy check handling, dialogs, price and fee formatting, title bar setup and scheme reset all go through helper names that differ from the ones the confirm, login-prepare and quotes screens use for the same steps. As a result the payment flow can behave differently from the rest, or may not build against the shared helpers at all. The payment screen should share the same helpers and the same decisions for each pre-buy check reason as its sibling screens, so a purchase behaves the same whichever screen starts it.

Today StrategyPayActivity runs its own version of the pre-buy check. For reason 2 it asks app.isNeedSign(). For reason 3 it asks userSession.hasPendingCheck(). For reason 6 it asks userSession.isVipExpired(). The dialog callbacks then call userSession.refresh() or userSession.clear(). Dialogs go through ResUtil.showBuyBlockedDialog and ResUtil.callPhone. Errors use ResUtil.showToastRes. The fee and freeze labels use ResUtil.getStringRes, the order ids are joined with ResUtil.joinIds, and the price comes from NumberFormatter.formatPrice. The scheme is reset with app.setSchemeByType, and the title bar calls show() after setting the title.

StrategyConfirmActivity and LoginPrepareActivity are being moved to one common set of names for the same decisions. Those are app.isIgnoreRiskNotice() for reason 2, userSession.needsShowAuth() for reason 3 and userSession.needsAuthInform() for reason 6. They also use ResUtil.showReasonDialog and ResUtil.showCallConfirm, app.setScheme(null, p_type), and getTitleBar().showBackButton(). If the payment screen keeps the old names, it either fails to compile against the shared classes or asks a different question than its siblings at the same step. So I'll point it at the same calls. I won't keep a local wrapper that maps old names to new ones, because that would leave the pay screen as the odd one out.

Some of these are more than renames, so I need to think about what each call site means. In the reason 6 dialog, the positive button now records that the auth notice was shown with userSession.markAuthInform(), not refresh(). That matches the needsAuthInform() check that guards it. In the check dialog, the positive button records with userSession.markShowAuth() before submitOrder(), paired with needsShowAuth(). That way the user isn't asked again on the next purchase. The cancel path of the reason dialog shows the message through ResUtil.showRiskTip and then finishes, as it does now. The contact dialog's confirm step uses showCallConfirm with the same arguments.

For formatting, the fee and earnest labels keep their arithmetic unchanged. Only the unit-string lookup moves to ResUtil.getString. The order price becomes NumberFormatter.formatWithUnit, and the existing null check on getHqInfo() stays. I still need to check that formatWithUnit produces a value the order request accepts. If it adds a unit suffix to order.price, that would be wrong for the server. The comma join of res.p_id should also give the same string under ResUtil.join.

In the error handler, codes 30007, 30015, 30037 and 30034 still clear the cached scheme, now through app.setScheme(null, product.p_type), and still send the user back to StrategyHqActivity. StrategyConfirmActivity does the same on its matching branch, so a stale scheme won't survive on either path. The title bar change to showBackButton() matches the other strategy screens. I should confirm that the pay screen still gets its title and a working back action. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

Tests should cover each pre-buy reason. Reason 1 shows the reason dialog. Reason 2 submits directly when the risk notice is ignored and otherwise shows the message dialog. Reason 3 shows the check dialog only when needsShowAuth() is true, and its confirm marks the state and submits. Reason 5 shows the contact dialog. Reason 6 shows the dialog only when needsAuthInform() is true. Tests should also cover the fee and freeze label text, the comma-joined order id passed to feedback, and that the four error codes reset the scheme and open the quotes screen.